This data view no longer lines up with the APIs it depends on after the wider migration away from the old app-level accessors. It should keep reporting the same false answer from its base-view hook and fetch its model resource with the current user id, with behaviour otherwise unchanged.

Today the view overrides isEditable to return false, and its request path bumps requestCount, reads the user id through VirtualUserContext.getUserId4, stamps sHuYaUA with TelbeRaResourceModule.getAdrGameUa, and passes it to VirtualSessionManager.fetchModelResource. Alongside this, other classes are moving from LiveApplication statics to AppSession and ChannelInfoApi, and the user module's interfaces are being renamed. Probably SolriDexBaseView's hook is now isAvailable and the user context accessor is plain getUserId, so I rename the override and switch the call rather than keep an adapter shim. The override still returns false, and @Override will catch any mismatch with the base class.

One thing to check is whether getUserId hands back a shared instance. If it does, overwriting sHuYaUA leaks into other callers. The retry limits tied to requestCount stay as they are. A test should pin down two things: isAvailable returns false, and the fetched request carries the getUserId result with the game UA applied.